When a result wrapper such as GwtChiploxDoorAccessSchedulesResult is built with a null payload, it drops the error flag and both messages that were passed in. Callers that report a failure with no data then lose that failure. A null payload should still record error, shortMessage and longMessage.

Right now the four-argument constructor of GwtChiploxDoorAccessSchedulesResult returns at once when object is null. The comment above it even says that error, shortMessage and longMessage are ignored in that case. So the instance keeps whatever the superclass left in place, and a caller who passes error=true with explanatory messages gets a result that does not carry them. The problem is that null-guarding the payload also skips setting the status. The fix is to guard only the payload conversion. The schedules are wrapped into GwtChiploxDoorAccessSchedules only when object is non-null, and setError, setShortMessage and setLongMessage then always run. I'd rather do that than set the status fields before the early return, because the guarded-setter form keeps the same order as the normal path.

The same early-return pattern sits in many sibling *Result constructors: Gantner calendars, credit-note items, trigger shortforms, terminal keys, machine category, Unifi device and others. They need the identical treatment, and their comments describing the old behaviour should go. A test should build the result with a null object, error=true and non-empty messages, then assert that the error and messages come back and that the schedules stay at the default. It should also check that the non-null path is unchanged.